In the 24-hour air quality list, each hour shows an AQI level word on a coloured label, and the readability of those words depends entirely on the label artwork and text colour. Nothing stops a word from blending into its label, or two bands from ending up with the same colour. The list should cover all six AQI bands, from clean air to the most severe. For each band, the level word should have enough contrast to read on its label, and each band's label should be a visibly different colour so readers can tell the bands apart at a glance.

The existing adapter test builds rows with the `rows` helper and checks the 5-day AQI items' alpha and the drawable chosen by `bgRes`. Nothing checks how the 24-hour level word in `tv_item_air_24h_level` looks against the background `GYAqi24HourAdapter` gives it. I want a test that feeds one `HFAirquality1dayBean` per band, using the values 25, 75, 125, 175, 250 and 400, so each row lands in a different band. Then I compare the word's `currentTextColor` with the label colour.

Comparing resource ids would only repeat the mapping. The real issue is what the reader sees, so I open the label drawable as a raw resource, decode it with ImageIO and sample the centre pixel. From that I compute WCAG relative luminance with the usual 0.03928 linearisation and the 0.2126, 0.7152, 0.0722 weights. I sort the two luminances, so light-on-dark and dark-on-light are handled the same way, and require a ratio of at least 3, the large-text threshold. I also collect the sampled colours and assert there are six distinct ones.

This only works if the label drawables are bitmaps that ImageIO can decode, with a solid fill at the centre. A shape or vector XML would make `ImageIO.read` return null, so that needs a look. My luminance reads only the RGB bytes, so any alpha in the label or in the text colour is ignored. If a band fails, the fix probably lies in the label drawables or the text colour resources rather than in adapter code, which still needs checking.